The jOOQ table classes for the account schema, such as course_pack_ho_disable, carry no primary or unique key information. Because of this, records cannot use key-based operations like store, update, delete or refresh by primary key. Each table should expose its primary key so these operations work.

Right now CoursePackHoDisable has a constructor, which passes "course_pack_ho_disable" and Account.ACCOUNT to TableImpl. It does not override getPrimaryKey or getKeys, so jOOQ treats the table as having no keys. Any UpdatableRecord-style behaviour that depends on the primary key then has nothing to work with. The same gap exists in the sibling tables, including TNum, ZTemp, Appraise, FarmRole, SysConfig and others.

I follow jOOQ's usual generated pattern. Each table returns a key constant from a central Keys class in getPrimaryKey, and getKeys returns a one-element list with that same key. I could define the key inline in each table, but a single Keys class keeps the definitions in one place. So Keys has to declare KEY_COURSE_PACK_HO_DISABLE_PRIMARY and the matching constants for the other tables. The record classes may also need to extend UpdatableRecordImpl so store and delete can use the key; that still needs a look. A test should check that getPrimaryKey returns a key whose fields match the table's real primary key columns.